The fast exchange list sometimes stays empty or stale after the remote mediator fetches a page and writes it to the database. The rows are in the table, but the list on screen does not show them until something else forces a reload. The screen should show every page as soon as it has been stored. The same gap affects the other mediator-backed lists: transactions, exchange pairs, my exchanges and all exchanges. Users see blank or partial lists on first open, and that looks like a failed load even though the data arrived.

Right now the repository builds a Pager whose paging source comes from an inline lambda. Each time the source is needed, the lambda works out the currency ids, sort and min/max filters from the getters and asks the fast exchange DAO for a Room paging source. FastExchangeRemoteMediator fetches from the exchange API and inserts rows through insertFastExchanges. The Pager reads only from the database, so the UI updates only when Room's invalidation tracker notices the table change and invalidates the current source.

That is where it fails. If the mediator's write lands while a freshly created source is still making its first load, Room drops the table change: that source registers its observer too late to see it, and nothing else invalidates it. The list then stays on the pre-insert snapshot. I can't rely on Room here, so the mediator has to tell the pager outright that it has stored something. Paging's InvalidatingPagingSourceFactory fits: it wraps the same lambda, keeps track of the sources it has handed out, and its invalidate() kills all of them so the Pager asks for a fresh one. I could instead keep a reference to the last created source and invalidate it by hand, but the factory already covers every live source, and some other interactors in the project probably use it already, so I'd rather match them.

So the lambda moves into an InvalidatingPagingSourceFactory declared before the Pager. Its labeled return becomes return@InvalidatingPagingSourceFactory, and the factory is passed as pagingSourceFactory. FastExchangeRemoteMediator gets a new trailing onStored: () -> Unit parameter, and I pass pagingSourceFactory::invalidate. It calls onStored() after the insert finishes and before it returns MediatorResult.Success, so an error path still skips invalidation. The same parameter and call go into MyExchangeRemoteMediator, ExchangePairRemoteMediator and the transaction mediator. Their call sites in ExchangeInteractor and TransactionInteractor pass the invalidate reference of their own factory, and the transaction factory changes from a plain lambda to InvalidatingPagingSourceFactory. I'll need to check that every other constructor call of these mediators is updated.

A test should run a mediator load against an in-memory database and check that the callback fires exactly once after rows are stored, and not when the API throws. A pager-level test should check that the collected PagingData contains the inserted rows even when the insert races the first load.